The refresh-fragment base class builds its list divider through an import named `b.s.a.f_2` and a method `f`. Neither name says what it does, so readers cannot tell what `createItemDecoration` returns. It should use the standard AndroidX RecyclerView divider decoration by its real name, with no change in behavior.

Today `createItemDecoration` creates an `f_2` with the activity and orientation 1, which the comment ties to the vertical `LinearLayoutManager` from `createLayoutManager`. It then passes the `common_base_recycle_divider_line` drawable through `f(...)` and returns the result. The call pattern is a context plus an orientation, then a drawable setter, and the return type is `RecyclerView.ItemDecoration`. That matches `androidx.recyclerview.widget.DividerItemDecoration` with `setDrawable`, so I can switch to it directly. The sibling activity code that builds a form divider takes the same route.

I keep the literal 1 rather than a named constant, which leaves the visible lines as close as possible to what they are now. The `d_2.f` drawable lookup is still an unclear name, but it is outside this step. I leave it for a separate look. A test should check that the returned decoration is a `DividerItemDecoration` with vertical orientation and that it uses the divider drawable.